The reader tests cover paging, tables and image views, but nothing checks what happens when a learner finishes a unit. Swiping past the last study page should open the unit feedback screen. There, a learner's like or dislike should be stored on the unit, with the last tap winning. The "next" button should then send the learner to the step detail screen, asking it to move on to the following unit. This flow ends every unit, so a regression here would quietly lose feedback or strand learners. I want a test that guards it.

The test class already drives the reader by calling onSwipe and pumping until chapters paginate, and it uses a stub Unit entity that implements ReaderEntity. That stub returns LikeStatus.NO_ACTION from getUnitLikeStatus and ignores setUnitLikeStatus completely. Because of this, a test cannot observe what the feedback screen writes back. The stub also reports hasNextUnitAvailable as true, which should make the "next unit" path reachable. I want to reach the end of the unit through real swipes rather than by building the feedback intent myself. That way the test also pins down that the reader launches feedback at the right time. It matters here that the TEST chapter is skipped, so the last study page comes before it.

The smallest change is to give Unit a likeStatus field that defaults to NO_ACTION and wire the getter and setter to it. I would rather read the entity back out of the launched intent's "myTestPrepProductEntity" extra than mock anything. That key is what the reader probably uses to hand the entity to UnitFeedBackActivity. Under Robolectric the extra is probably the same instance, not a copy, so a mutation on the screen shows up on my reference. If it turns out to be a serialized copy, the assertion will fail, and I'll need to look at how the activity stores the status.

For the sequence, I swipe twice and pump until page 2 is paginated and chapter id 2 is shown. Then I swipe again, and once more to go past the last page. The next started activity should carry the action "EPUnitFeedBackOpen". I build UnitFeedBackActivity from that intent. I click unit_fb_dislike and then unit_fb_like, which checks the edge case that a later choice overrides an earlier one. Then I assert LikeStatus.LIKED.

Finally, clicking unit_fb_next should start an activity with the action "EPStepDetailOpen" and a true "navigateToNextUnit" boolean extra. I default that extra to false so a missing extra fails the test. I need to import UnitFeedBackActivity, and R is presumably already imported in this test. No production code needs to change unless these assertions expose a bug.